The payment-history presenter has fallen out of step with the rest of the transaction-history module. It still reads request filters from the SDK wrapper's old session state, reports results through an older callback on the navigator, and uses currency helpers from a utility package that the order-history code no longer uses. The result is that it no longer lines up with the current wrapper, navigator and models. Its data, error and no-data state are also hidden, so a screen cannot observe them directly. Payment history needs to build and load again, behaving as before.

Today the presenter builds the history request from `dataSource.sessionState`. From it, it takes the request params map and the values that fill fromDate, toDate, status, serviceType, limit, currency, walletType and paymentMethodType. When fromDate or toDate are empty, it defaults them to 30 days ago and to today, formatted dd/MM/yyyy with Locale.ENGLISH. It sends the page number as the offset. On success it pushes a model onto `dataSubject` and calls `navigator.sdk.paymentHistoryCallback.onDataLoaded(model, noDataFound)`. On a server error it fills a `PaymenthistoryErrorUiModel` from the first entry of `errorCodeDAOList`, emits it on `errorSubject` and calls the callback's `onError`. `toUiModel` fills the data model and each row's symbol through setter calls and gets the symbol from `getCurrencySymbol2` in the util package.

The cause is that the surrounding types have moved on. The order-history repository now imports `getCurrencyName` and `getCurrencySymbol` from `transactionhistory.order`, and its `getCurrencySymbol2` import goes away. It also uses property syntax on `PaymenthistoryUiModel` and the data model (`currencySymbol = …`, `message = ""`). I expect the wrapper now carries these request values on `transactionHistoryrmaSDK`, not on `sessionState`. I also expect the navigator exposes the history callback through `transactionSDK.profileModule`. Both still need a check against those classes. The name `profileModule` is unclear for a payment-history callback. I have to confirm its type still offers `onDataLoaded(model, Boolean)` and `onError(errorModel)`.

I want this presenter to use the same helpers and model access as the order-history repository, instead of a parallel util path. So I switch the imports to `transactionhistory.order` and call `getCurrencySymbol`. I turn `setMessage("")`, `setStatusCode("")`, `setCurrencySymbol`, `setCode` and `setMessage` on the error model into property assignments. I build the list as an `ArrayList`, as the repository does, which is probably what the data model's list field expects. I could keep a local adapter that maps old session fields onto the new object. But that would hide the move and leave two sources of truth, so I read straight from `transactionHistoryrmaSDK` everywhere `sessionState` appeared. That includes the three places where currency, walletType and paymentMethodType are read a second time when put into the map.

I also make `dataSubject`, `errorSubject` and `noDataFound` public, so a view can subscribe to results and check the no-data state itself. `throwableSubject` stays private. These are PublishSubjects, so a subscriber that attaches after a result misses it. Exposing them does not change that, and the view must subscribe before it triggers the load. Nothing in the class resets `noDataFound` to false, and making it public does not change that either.

The wrapper fields feeding each query parameter have names that do not match the parameters. For example, `msisdn` feeds fromDate, `customerName` feeds toDate, `endDate` feeds status and `sessionToken` feeds serviceType. I keep the pairing as it is while changing only the source object, and that mapping needs its own look. The `!!` after each isNullOrEmpty check still relies on the value not changing between read and use, and reading the same property twice keeps that assumption. The new object has to return the same nullability for `pageSize`, which is put into the map unconditionally.

A test should pin down several things. `toUiModel` yields an empty message and status code, and maps currency, symbol, transfer id and date per transaction. The first request sends offset "1" and the page size as limit. Empty optional filters are left out, and empty dates fall back to the dd/MM/yyyy defaults. A subscriber on `dataSubject` receives the model and the callback gets `onDataLoaded` with the current `noDataFound`. On an error body, both `errorSubject` and `onError` receive the first code and message.